The order-query service hard-codes its server path as an inline string, and the other services do the same for their own endpoints. I want every endpoint path kept in one shared place, so a server-side path change means a single edit and no hunt through each service.

Today the query method gets the host from checkHost. When the host is non-null, it builds the URL with String.format("%s/%s", host, "pda/query-order"), shows the loading dialog and runs the request. Register, soft-version, print, cancel and modify, dish-order and menu-sold each embed their own literal the same way, while upload embeds its literal in a URL built on the host's port plus one. That is why the list of endpoints is hard to review.

I'll move the paths into a shared UrlConstant utility and have each service refer to it. I prefer that to private constants inside each service, or in BaseHttpService, because ScheduleService sends requests without going through that base class. The constant here is called QUERY_TABLE, which does not quite match "query-order". Whatever the name, its value must be exactly "pda/query-order" with no leading slash, since the format already puts a slash between host and path. Only the path source changes: the host check, dialog text and request flow stay as they are. A test should confirm that a query against a given host still hits host + "/pda/query-order", and the same for every other moved endpoint except upload, which should hit the host's port plus one.